Network results currently come back wrapped in a type called Resource2, even though every caller just needs the normal success/error/loading wrapper. The numbered name is confusing. Repositories, view models and helpers should all hand back the plain Resource type, so the codebase uses one consistently named result wrapper.

In this repository, receiveCoupon runs the service call on Dispatchers.IO. It turns the response into an ApiResult and emits exactly one Resource2. An ApiResponse becomes success with the body. An ApiResult.Error becomes error with its message and body. Anything else becomes error with null message and data. The other call sites also use Resource2: SNBResource's MediatorLiveData, mapResult, FollowRepository's passThrough and list loaders, and SViewModel's staff list. The need is only the name. I'll swap Resource2 for Resource in the return type and the factory calls, and leave the when-branches and their mapping alone, so behaviour should not change.

I am renaming rather than keeping a typealias, so one name remains. That means every import of unnamed.Resource2 has to move, including observers and tests elsewhere, and those still need a search. The KDoc text mentioning Resource2 should follow too. A test should pin down that receiveCoupon still emits exactly one value, success with the body for a response and error with message and body otherwise.